In the questionnaire screen, a failed page load replaces the page the student is looking at. The next tap then works against the failed response instead of the visible questions, so the student cannot simply resend the page. The shown page should stay intact until a load succeeds, and the error toast should show the server's own message.

In onNext, QuestionActivity assigns questionBean = datas before it checks getSuccess(). A response with success other than 1 therefore overwrites the page the student is answering, while the screen still shows the old questions. nextIndex reads getData() by answer position, so after a failure it is probably pointing at an empty or mismatched list, and the retry tap cannot resend what is on screen. The else branch also toasts questionBean.getMsg(). That only works because of the early assignment. I'll move the assignment inside the success branch and toast datas.getMsg() directly. I could cache a backup bean and restore it on failure, but that adds state to solve a problem the existing success check already solves.

The plan screens (HrpPlanActivity, StudyPlanActivity and both JopPlanActivity variants) have the same early assignment on code 1, so I'll fix them the same way. In StudyPlanActivity the doc comment then needs to say the bean is only replaced with code 1. For tests, I'll make the next page's load fail and check that the toast appears. Then I'll restore the data, tap again, and confirm the same page goes through and the next one arrives (10/10 here, page 2 for the plans).